The tracking constants class in the domain layer, and a number of domain interfaces alongside it, refer to a nullability annotation and to helper types that do not match the libraries the project builds against. Other interfaces in the same layer already use the JetBrains annotations, so the layer is inconsistent and probably does not compile cleanly. The nullability markers and the RxJava, Kotlin coroutine, enum and pair types should be the real library ones. Every tracked string value must stay exactly as it is, because analytics depend on those values.

Right now `AFCTrackingConstants` imports `nullability.NeverNull` and puts that annotation on the shared `INSTANCE` and on every `public static final String` constant. These include the event types, screen names, parameter keys and tab names. Nearby files are not consistent. Some import `nullability.NotNull` or `nullability.Nullable`. `SetLanguageSettingsUseCase` already uses `org.jetbrains.annotations.NotNull`. Several interfaces refer to `coroutines.Continuation`, `enums.EnumEntries`, `tuples.BundlePair`, `O3.S_2`, `O3.c_2` and `common.AfcExpandableCardKt`. The purpose of those last names is unclear, and the package names probably do not resolve against the real dependencies.

The need is simple. The annotations and types should resolve to actual libraries, so the domain module compiles and IDE and Kotlin interop can read the nullability contracts. Because one file already uses the JetBrains annotation, that is the obvious target for all of them. I will keep the annotations instead of dropping them. The interfaces state their non-null contracts in their doc comments, for example the privacy URL use case and `MatchGrouper`'s promise of a non-null map even for empty input. Losing the markers would weaken those contracts for Kotlin callers.

In this class the change is only to annotations, and the constant values must not move. The doc comments call out that several fields are tracked under a different string than their name. `COMPETITION_SCREEN` sends "COMPETITION_SCHEDULE", `TEAMS_SCREEN` sends "TEAMS_SCHEDULE", `MATCH_DETAILS_SCREEN` sends "MATCH_CENTER" and `HOME_SCREEN` sends "HOME_SCHEDULE". The tab values ("MatchTimeline", "MatchLineups", "MatchStatistics", "MatchStandings") are camel case, unlike the rest. It would be tempting to "fix" those mismatches while I'm here, but that would change what analytics receives, so I'm leaving every string literal alone. These are compile-time constants and get inlined into callers, so swapping the annotation has no effect on the values callers see. The `StabilityInferred` import, the singleton `INSTANCE` and the private constructor stay as they are.

The same pass has to cover the related files so that nothing mixes the two packages. That means `@NeverNull` and `nullability.NotNull`/`Nullable` become the JetBrains annotations. `coroutines.Continuation` becomes `kotlin.coroutines.Continuation`, and the enum entry helpers become `kotlin.enums.EnumEntries`/`EnumEntriesKt`. `S_2` and `AfcExpandableCardKt` become RxJava's `Single`, `c_2` becomes `Completable`, and `BundlePair` becomes `kotlin.Pair`. I will also update the `SetLanguageSettingsUseCase` doc comment, which names the return type. The `GetWhereToWatchAndSponsorsUseCase` signature keeps its shape: a pair of `WhereToWatch` and the sponsor list inside one wrapper. Implementations and callers of these interfaces probably need matching type changes, and I still need to check them across the project.

Edge cases are mostly about mapping types correctly. I am treating `AfcExpandableCardKt` and `S_2` as single-value async results. If an implementation relied on some extra behaviour of those wrappers, compile errors in the implementing classes should show it. The enums' declaration order and ordinals, which their doc comments call out, stay unchanged.

For tests, I want a small test that asserts each tracking constant's exact value, especially the mismatched names and the camel-case tab values. That way a later cleanup cannot silently change what gets tracked. Beyond that, the main check is that the module compiles. A search for leftover imports from the `nullability`, `coroutines`, `enums`, `tuples`, `common` and `O3` packages should come back empty.